BusyStateSync, along with other classes, compares strings through a project-local equality helper in the unnamed package, when the standard Kotlin runtime already provides the same null-safe check. The code should rely on the standard library, so readers and tools see familiar calls and there are fewer duplicate utilities.

BusyStateSync works out a status string. It reports "busy" if isBusy is set, otherwise "hint" if hasHint is set, otherwise "idle". It then compares that string with the current value of owner.state.statusFlow and calls setStatus only when the two differ. The comparison goes through CompareUtils.equalsNullSafe. As its name says, it is probably a null-tolerant equals, which makes it the same as Intrinsics.areEqual in the Kotlin runtime. The same kind of helper appears in neighbouring classes: CollectionUtils, LongParser, LineSplitter and RangeUtils are being replaced there with their CollectionsKt, StringsKt and RangesKt counterparts.

I am swapping the call and the import one for one, and leaving the control flow alone. Behaviour has to stay exactly the same. A null statusFlow value must still count as unequal to any computed status, so the first sync writes. Equal strings must still skip the write. A test should pin down both cases: no setStatus call when the status is unchanged, and exactly one call when it changes. Before deleting CompareUtils, I should check whether anything else still uses it.